On the contact apply list screen, when loading the apply list fails, only the loading dialog closes. The user is left with a blank screen and no sign that anything is there. The empty view should appear on failure so the screen isn't silently blank.

Right now the load opens a non-cancelable loading dialog and calls ContactsManager.getContactApplyList. The success callback builds the list, with unRecordList entries getting status 1 and recordList entries status 2. The failure callback only dismisses the dialog. The comment even says the list and the empty view keep their previous state on failure. On a first load that probably means the empty view stays hidden, so a failed request just shows nothing.

The fix is small: in the throwable callback, also set the view_empty TextView to VISIBLE, and update the comment to match. I'm leaving the list itself alone. Clearing it would throw away data that may already be loaded. The catch is that if an earlier load succeeded, the empty view now shows over existing rows, so that case is worth checking. A test should fail the request and check that the dialog is dismissed and view_empty is visible.